The summer-time settings screen still uses the old names for the device lookup and for the presenter call that handles a tapped time zone. Those APIs are probably being renamed across the project, so this screen would stop compiling. It should keep finding its device from the "deviceId" extra and keep passing the tapped time-zone index to the presenter, under the current names.

Right now initData reads the "deviceId" extra and resolves it through DeviceManager.getDevice. It binds the result to the DeviceTimePresenter and then reads getSummerTime from it. showTimeZones builds an AlertDialog from the tzs array. The tapped position goes to onItemSelected as an index into that same array, and then the dialog is dismissed. The surrounding work moves every DeviceManager.getDevice caller to findDevice: PreviewActivity, DeviceNamePresenter, FriendsDeviceShareActivity, PlaybackPresenter and others. So this screen has to follow, or it breaks the build.

The presenter side changes the same way. The DeviceTimePresenter call the dialog uses is now setHour. That name reads oddly for a time-zone index, and it is unclear why. Before I switch, I still need to check that the contract interface and its implementing presenter declare setHour with an int parameter and the same index meaning. I'll also update the comment above the dialog so it names the method actually called.

Behaviour should stay the same. A test should pin down two things. Tapping item i calls setHour(i) exactly once and then dismisses the dialog. The lookup passes the intent extra unchanged to findDevice.